The employee-detail request names its second parameter `shopId` in the presenter and `orderId` in the contract, with `id` for the first. The value is actually an app identifier. Readers misread what gets sent. Both declarations should name it consistently as the worker id and app id.

Right now `EmployeePresenter.workerDetail(String workerId, String shopId)` passes its second argument straight through to `Apis.userService.workerDetail`. `EmployeeInfoContract.Presenter` declares the same method as `workerDetail(String id, String orderId)`. The two signatures disagree with each other, and neither name says that the value is an app id. Someone wiring a caller could pass a shop or order id here.

The fix is a pure rename. The parameters become `workerId` and `appId` in both the contract and the implementation, and the value still flows unchanged into the Retrofit call. Parameter names are not part of the Java signature, so callers compile as before and nothing at runtime changes. I still want to look at the `Apis.userService` declaration and its query parameter names. I also want to check the callers, probably a view or activity, to confirm they really pass an app id. If a caller passes a shop id, it is a real bug and not just naming. Because this is a rename, I don't need a new test; a check that the presenter forwards both arguments unchanged is enough.